The add-to-playlist dialog no longer lines up with the app's current dependency component, its own display-setup step, or the special-character filter's API, so it fails to build. It should build again and keep working as before: the right presenter is wired in, the dialog lays itself out, and disallowed characters are dropped from new playlist names.

Today the dialog takes its presenter from component.playlistInteractorProvider and wraps it in ProductHolder. It then calls setup() and sets nameFilter.replacement to an empty string, so the SpecialCharacterFilter drops disallowed characters instead of substituting them. Neighbouring code is being moved onto renamed component accessors and helper APIs, and this dialog has to follow. The presenter's dependency now comes from playerStateControllerProvider18. Its get() is probably typed too loosely for ProductHolder, so I cast it to app.sync2.ReleaseTrackRequestBuilder. The accessor name is unclear, so I still need to check that it really yields that type. Otherwise the cast throws a ClassCastException when the dialog opens, not at build time. The display step is now applyDisplayMode(), so I call that in place of setup().

On the filter, the field is now lastValid. The comment says an empty value drops disallowed characters, but I need to confirm that lastValid has the same meaning as replacement and is not a remembered previous input. Tests should cover three things: opening the dialog wires presenter.dialog and callback without a cast failure, typing disallowed characters into the name field removes them, and Save still shows as disabled while the name is blank.